The menu screens (settings, help, ranking, about) do not agree on how they reach the shared text painter, the screen host or the frame counter. Settings calls the painter one way, ranking and about call it another, and some screens use different holders for the sprite images and frame count. Because of this the screens probably cannot all build against one text painter. I want every menu screen to use a single, consistent set of names for setting the font size, drawing text, measuring text width and being hosted. What each screen draws, where it draws it, and how it responds to input should not change.

Right now `SettingsScreen` takes a `ScreenManager` in its constructor and passes it to the `Screen` superclass. In `paint` it draws the background, then the title at size 1 with anchor 17 (TOP | HCENTER) at x 88. It draws the option bar, switches back to size 0, and writes five rows at y 68, 86, 104, 122 and 140. Each row picks its "开"/"关" (or difficulty) text from the matching `GameFlags` query. The bar-drawing code also calls `stringWidth` on the same strings to size the highlight as half the width plus 10. The painter calls it makes are `setFont`, `drawString` and `stringWidth`.

The other screens do not match. Ranking and about call `setStyle` instead of `setFont`. They take images from `SpriteBank` rather than `ResourceBank`, and read the frame count from `Game` rather than `GameFlags`. One painter class probably cannot satisfy all of these without a pile of aliases. That split is the real problem. I am going to settle on one vocabulary for the painter: `setFontSize`, `drawText` and `measureWidth`. Each screen's constructor will take a `PageHost`. I am not keeping the old names as wrappers. Leaving both in place would just carry the inconsistency forward, and every call site has to be touched in the other screens anyway.

Inside this file the work is mechanical but wide. Every `drawString` becomes `drawText` with the same arguments: the strings, x 88, the same y values and anchor 17. Both `setFont` calls become `setFontSize` with the same 1 and 0. Every `stringWidth` in the highlight switch becomes `measureWidth`, and the `>> 1` and `+ 10` stay as they are. The constructor parameter changes type to `PageHost`. I am keeping the parameter name `screenManager` so the body and the `super(screenId, screenManager, false)` call stay untouched. I still need to check that `Screen`'s constructor accepts a `PageHost`, and that nothing else constructs `SettingsScreen` with the old type.

There are a few edge cases to watch. `measureWidth` has to return the same value that `stringWidth` did for the active font. Otherwise the highlight bar behind the selected row grows or shrinks. That would matter most for the long "自动开枪" row and for the difficulty row, where `getPlayerType` picks between three strings through the 0, 16 and default cases. The font-size order also matters. `drawOptions` runs while size 1 is still set, before the reset to 0. If the renamed setter changes any state beyond size, the bar width measured there could differ. It is worth confirming what `drawOptions` measures under.

Beyond this file, help, ranking and about get the same renames. Ranking and about also switch from `SpriteBank` to `ResourceBank` and from `Game.getFrameCount`/`Game.setScreen` to the `GameFlags` equivalents. The painter class itself and whatever implements the host need the matching names. Any remaining callers of the old methods elsewhere will have to be found and updated, or the build will point them out.

A test should pin down that the settings screen still renders each label at the same coordinates and anchor for both states of every flag, and for player types 0, 16 and any other value. It should also check that the highlight half-width for each selected index equals half the measured text width plus 10. A smaller check can confirm that the screen can be constructed with a host object and that the `false` flag reaches the superclass unchanged.